The vehicle profile screen still depends on the old attendance repository, the old main activity view model and the old result types, all of which have moved to the new collection, home and network modules. It has to work against them again. While it is being moved over, three gaps should be closed. Full users cannot delete a vehicle because the delete menu item is always hidden. Tapping the member name field does nothing. A newly uploaded vehicle photo does not appear on the profile until the screen is reloaded. Read-only logins (mode "r") must keep their current restrictions.

Right now `VehicleProfileFragment` reads the shared collection config from `MainViewModel.memberCollectionLiveData`. It marks attendance through `apiService()` and re-fetches through `AttendanceRepository.getInstance()`, and it matches results against `Resource.Success`, `Resource.Error.ApiError` and `Resource.Error.Failure`. Every one of these has been superseded. The activity view model is now `HomeActivityViewModel` with a `configs` LiveData. The repository is `CollectionRepository.instance` with `loadVehicles` and `refreshVehicles`. The result cases are `ResourceSuccess`, `ResourceError.ApiResultMessage` and `ResourceError.ApiResultError`, and both error cases carry `message` where the old ones had `error` and `exception`. The loading marker is now `Resource.ApiResultIdle`. The data classes renamed fields too: `id` became `vehicleId`, `photo` became `photoUrl`, a driver's `phone` became `mobile`, the attendance times are `clockInTime` and `clockOutTime`, and the login's type check reads `mode`. I'll alias the new login and activity view model types to the names the fragment already uses so the body stays readable, then follow the renames through the code.

`VehicleProfileViewModel` now exposes `AttendanceState` directly instead of its own profile state. Its `vehicleId` is a nullable var, and its upload already runs on the IO dispatcher. So the fragment should stop launching on Default and calling `updatePresentationImage` with a multipart itself. I'll hand the camera result to a small coroutine helper that receives the fragment. For that to work, `viewModel` and `baseUrl` need to be readable from outside the class. The attendance `when` also probably needs an explicit `null` branch, because the observed state now comes through as nullable.

The photo preview dialog and the dial intent currently live in inline lambdas, along with `showPhotoPreview`. I'll move them into listener objects that take the fragment (and the driver, for the call button and driver photo), which is a second reason to widen `viewModel` and `baseUrl`. I'd rather not keep duplicate lambdas in the fragment, because the card's listener is already swapped out later to toggle the driver section, and two places setting it would be confusing.

On behaviour, the delete item is hidden outright today even though `deleteVehicle` exists and handles the detached case. It should follow `isReadOnlyUser`: shown unless the stored login mode is exactly "r". A missing mode reads as "", so such a login counts as a full user and will see delete. That matches how the photo button is already gated. The member name field gets `onSearchMemberClick`, which starts the search with request code 5235. `onActivityResult` already handles that code, and it still requires the member extra. After a successful upload I'll replace `viewModel.vehicle` and call `updateProfile` with the current `configs` value, so the new photo and the fab visibility refresh right away. `updateProfile` only draws when that value is a `ResourceSuccess`. I still need to check whether `tableProfile` is cleared before rows are added, because otherwise a second render would duplicate the attendance rows.

Attendance marking keeps its shape. `netCall` now wraps a post-attendance coroutine built from `collectionId` and `vehicle.vehicleId`. On success, `loadVehicles` still answers through a callback, so the UI work is still pushed back to Main. The 401, 480 and 482 upload messages stay as they are, and any other code falls back to the server `message`.

A test should pin down four things. Delete is visible for a full login and hidden for mode "r". A successful upload updates the vehicle and re-renders the photo without a reload. Each error code maps to its toast and puts the placeholder image back. Marking attendance and deleting both send `vehicleId`, and the refresh after a delete still ends in a popped back stack even when the refresh itself fails.